The sticker item content builds each Box layout node through helpers and fields with unclear names, such as AppHelper.rxEighteen, ComposeContentBlock, BoxFactory.measurePolicy and DragGestures.withRememberedModifier. Nothing in those names says which node property each call sets or where the measure policy and modifier come from, so the code is hard to read, check or change. The same pattern appears in other composables. I want this item, and the sibling files, to refer to the real Compose UI node setters, measure policy and modifier APIs, with rendering and grouping behaviour left exactly as it is.

Right now StickerItemContent.invoke starts by reading four ComposeContentBlock values from AppHelper: rxEighteen, rxTwentyFour, rxTwenty and rxTwentyOne. It stores them in locals called content, state, states and style. Both branches, null bean and non-null bean, then follow the same node-emitting sequence. They get a PlacementPolicy from BoxFactory.measurePolicy(vertical, false), compute a hash from compositeKeyHash, read the current CompositionLocalMap, and wrap modifierCompanion with DragGestures.withRememberedModifier. They then start a reusable node and apply values through ComposeSetter.set, in this order: policy, locals, hash, updateCompositeKeyHash, modifier. The logic is correct, but the names hide what it does. "DragGestures" has nothing to do with modifier materialization, and the rx fields say nothing about which setter they hold.

From the order of the calls, the four blocks map to known Compose node setters. style receives the policy, so it is setMeasurePolicy. states receives the locals map, so it is setResolvedCompositionLocals. state receives the hash, so it is setCompositeKeyHash. content receives the modifier, so it is setModifier. The other changed files confirm this: PuzzleComposeKt pairs rxTwentyOne with getSetMeasurePolicy and rxEighteen with the modifier. So I take the setters straight from ComposeUiNode.Companion and type the locals as Function2, which is what those getters return. I use MeasurePolicy with BoxKt.maybeCachedBoxMeasurePolicy in place of PlacementPolicy and BoxFactory, and ComposedModifierKt.materializeModifier in place of withRememberedModifier.

For the setter helper itself, I rename the project's ComposeSetter to ComposeSlot, and updateCompositeKeyHash becomes reconcile. The other files already call ComposeSlot.set and ComposeSlot.reconcile, so this file has to match, or it will not compile once the old helper is gone. I considered keeping the AppHelper fields as aliases and only renaming them. That would leave two ways to reach the same setter and keep the indirection the task asks to remove, so I go straight to the Compose API.

The call order matters and must not change. The measure policy, locals and key hash are set, reconcile runs, and only then is the modifier set. The group keys -870686135 and -870078659 stay as they are, so a switch between a null and a non-null bean still replaces the group rather than reusing it. The isvip and type logic, the SpacerBox call in the null branch, and the endNode/endReplaceGroup pairing are left alone. The argument passed to createNode inside the inserting branch still needs a look. The other files pass ComposeUiNode.Companion.getConstructor(), and this file should probably do the same. I am also adding the Unit import; it may be needed by code further down, and I should check for that or drop it if it ends up unused.

Beyond this file, every place that uses AppHelper.rxEighteen/rxTwenty/rxTwentyOne/rxTwentyFour, ComposeContentBlock, BoxFactory, PlacementPolicy, DragGestures.withRememberedModifier or ComposeSetter has to move over the same way. The sibling files already show related renames, such as ColorValue.White to PackedColor.White, EventDispatcher3 to ScopeUpdateScope with updateScope, and the composer's empty sentinel to Composer.Companion.getEmpty(). I will search the project to make sure no caller is left behind.

A test should compose a sticker item with a null bean and with a non-null bean at different index and num values. It should check that each produces one Box node carrying the given modifier and the Box measure policy for the chosen alignment. It should check that the null case contains only the spacer. Finally, it should check that recomposing from null to non-null replaces the group instead of reusing the node.